The upgrade views in MainActivity are reached through a scattered mix of names and forms. Imaginary, infinity and eternity upgrades each use a different one, some through casts or getter calls. Callers should reach every upgrade kind's button list in the same direct, typed way. This makes the code easier to follow and removes the need for casts.

In updateImaginaryUpgradeButton, the swing-in animation for an imaginary upgrade finds its target through thisActivity.imaginaryUpgradeViews[i]. It does this in two places: when the upgrade is not completed and Pelle is not enabled, and when buy() succeeds for an upgrade that was bought before update(). Elsewhere in the activity, the infinity and eternity code pulls views through getter calls with a cast to View, or through a bare upgradeViews list. The accessors are being unified under a ...UpgradeButtons naming, and the imaginary list becomes imaginaryUpgradeButtons.

This file only has to swap the accessor name. The index i, the UpgradeAction codes 4 and 5, and the Dispatchers.Main context all stay the same. I still need to check that imaginaryUpgradeButtons has the same order and length as the old list, so that i still points at the matching button. A test should confirm that the animation targets the button at position i in both branches.